After MainFragmentConfigHelper resets its tab configuration, the tab list and fragment-class map become null. Anything that asks for pager count, tab configs or fragments then breaks. After a reset those calls should return empty results instead, so the main screen does not crash.

Right now resetConfig sets mConfigData to null, then clears mTabConfigs and mFragmentClazzs and sets both to null. hasConfig copes with this because it checks mConfigData first, so it never reaches mFragmentClazzs.size(). getPagerCount, getTabConfigs and getFragments have no such guard. The doc comment says they "cannot be used" after a reset and leaves the check to callers. Any caller that skips hasConfig, or calls in between, hits a null. I'd rather have the collections never be null than add null checks to every getter. So resetConfig will put in a fresh empty ArrayList and SparseArrayCompat. I'm not clearing and reusing the old instances, because a caller may still hold the list that getTabConfigs handed out.

hasConfig stays as it is: it still returns false after a reset. The comments on hasConfig and resetConfig need rewording so they describe empty results rather than unusable ones. mHomeIndex and mUserCentralIndex still keep their last values. A test should reset the helper, check that hasConfig is false, and check that getPagerCount, getTabConfigs and getFragments return empty results without throwing.